Bindings that should live for the lifetime of an activity-retained component cannot be shared right now. The retained component class carries no scope, so scoped bindings either fail to install or are recreated each time. They should survive configuration changes and be shared across that component's consumers.

The class MyApplication_HiltComponents declares the nested abstract class ActivityRetainedC. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and it installs the view model key modules such as StatusViewModel_HiltModules.KeyModule. It has no scope annotation, so Dagger cannot attach any ActivityRetainedScoped binding to it. The component needs the same scope marker that Hilt's retained component normally has. I am adding @ActivityRetainedScoped on the class and importing dagger.hilt.android.scopes.ActivityRetainedScoped next to the other dagger imports.

Another option would be to drop the scope from the bindings that use it. That would give each injection site its own instance and defeat sharing across configuration changes, so scoping the component is the better fix. The other files changing at the same time probably include a scoped binding that needs this, which I still need to check. A test should inject the same scoped dependency twice within one retained component and confirm both get the same instance.